The image loader builder does not compile. Two local variables in the build step hold the companion objects of BitmapPool and MemoryCache, but they are declared as int. The builder should compile again and build the pool and memory cache the way it does today.

In the build method, poolDefault is assigned coil.bitmappool.BitmapPool.Companion and cacheDefault is assigned coil.memory.MemoryCache.Companion, yet both are declared int. A companion object reference cannot be stored in an int, so the compiler rejects the file. The fix is to give each variable the companion's own type: BitmapPool.Companion and MemoryCache.Companion. I could delete the two variables, since nothing in these lines reads them. But that leans on the rest of the method, which still needs a look, and retyping them is the smallest change that keeps whatever uses them working.

Everything around them stays as it is. The pool size is still bitmapPoolPercent times maxMemoryCacheSize, and the memory cache gets the remainder. RealBitmapPool is still built with the same arguments. When memoryCacheSize is zero or less, AppUtils.emptyMemoryCache is still used. A test should check that the build succeeds, and that a positive memory size gives a RealMemoryCache while a size of zero or less gives the empty cache.